When the player-stats settings adapter is built with an empty column list, it ignores the myColumns argument and treats the list as "my columns". An empty selection should still report the kind of list the caller asked for. It should also hold the empty list instead of nothing.

Right now the constructor of MatchPlayerStatsSettingsRecyclerAdapter returns early when Utils.isEmpty(columns) is true. That check covers both null and empty lists. The early return comes before either field is set, so columns stays null and isMyColumns keeps its default of true, no matter what myColumns the caller passed. An adapter for the "available" columns that starts out empty therefore reports itself as "my columns", and anything that branches on isMyColumns goes the wrong way.

I'll assign isMyColumns from myColumns first, without any condition. I'll also narrow the guard to a plain null check, so an empty list is stored as-is and only null leaves columns null. Keeping the null return leaves null handling where it is. Whether item counting copes with a null columns field, and what reload does, still needs a look. A test should build the adapter with an empty list and myColumns false. It should then assert that isMyColumns is false and that columns is the empty list.